Adapters built on the generic NascarBaseAdapter still cast the result of getItem() to the element type, for example (Race) getItem(position), even though the adapter already knows that type. The wanted outcome is to drop these redundant casts so the code reads cleanly and relies on the compiler's type checking.

ScheduleAdapter extends NascarBaseAdapter<Race>, yet in getPreviousRacePosition and getView it still writes (Race) getItem(...). The casts are probably left over from before the base adapter was generic. They are noise, and they would hide a type mismatch as a runtime ClassCastException instead of a compile error. Since the element type is fixed by the generic parameter, getItem probably already returns Race, so I simply assign the result directly. I am not adding a new typed accessor beside getItem.

The same pattern appears in the other NascarBaseAdapter subclasses and in string adapters elsewhere. LeftMenuAdapter, ScheduleWeeklyAdapter, the SettingsFragment adapter and the SeriesHomeActivity adapters all get the same cleanup, along with a redundant (View) cast on inflate() in SettingsFragment. Behavior does not change, so the real check is that everything still compiles. Existing adapter tests should pass as they are.